Toasts across the app are still raised through ToastUtils2, a second toast helper in the pririvel library, while the library already offers ToastUtils. Callers should all go through ToastUtils, so there is one toast path to maintain and the duplicate helper can eventually go.

Today InstallmentPaymentDialog's save handler builds a bitmap from the root layout. Only when ImageSaver.saveImageToGallery returns true does it call ToastUtils2.showToast with the "saved, check the gallery" message and then dismiss. Many other callers use ToastUtils2 the same way. These include JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, FragmentActivity's exit prompt, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models. Every call site uses the static showToast(String). So I can swap the import and the class name without touching any logic or message text.

I'm not rewriting the calls to the blankj utilcode ToastUtils, even though blankj classes are already imported in some files. That would change behaviour and the call signatures. The pririvel ToastUtils is the natural target. I still need to confirm that it has a matching static showToast(String) that is already initialized with the app context. I also need to grep the whole project so that no ToastUtils2 reference is left before the class is removed. A quick check should confirm the save toast still appears only on a successful save, with the dismiss right after it.